Relative dates for chat messages are sometimes wrong across months. When the message's month differs from today's, the "昨天"/"前天" rules for the first days of a month are applied whatever the gap. So a message from the 31st of a month several months back can read as 昨天 on the 1st of the current month. Only a message from the immediately preceding month should ever read as 昨天 or 前天. Any older message should show its plain month-day date, and, in the variant that includes the time, the usual hour:minute too.

Both formatting methods have the same structure. One branch comes before (probably the same-month case). The final else handles every case where the months differ. That else checks whether the message's month has 31 days, 30 days, or is February. It then maps a message late in that month to 昨天 or 前天 when iSystemDay is 1 or 2. Nothing checks that the message month is actually the one just before iSystemMonth. Any earlier month that happens to end on the same day number gets the relative label. The existing comment states a scope of "only the first one or two days of the current month", which the code does enforce, but it never limits the message to the previous month.

The fix is to make the month-end branch conditional on iSystemMonth - iMessageMonth == 1. I add a new final else that falls back to iMessageMonth + "-" + iMessageDay. In the timed method, that fallback also appends sMessageHour and sMessageMin, matching what the existing fallbacks already produce. I could instead add month checks inside each per-length block, but that would repeat the same test many times. A single guard on the branch is clearer, and it leaves the existing month-length logic untouched. I also update the comment so it describes the previous-month scope.

The exact difference of 1 does not cover a December message viewed in January. How the year boundary should be handled still needs a look. Tests in both methods should pin down three cases. A message on March 31 viewed on April 1 gives 昨天. A message on March 31 viewed on May 1 gives "3-31" (with the time, in the timed method). A 30-day or February month-end, viewed on the 1st or 2nd of the next month, keeps its current result.